The "more" screen reached from Explore does not work. It should show the plan list that Explore hands over, with its title. Tapping a plan should open the program screen or the day preview, depending on the plan's type. Today the screen is built against base classes and an adapter whose names are unclear, and it uses a list layout setup that does not fit the RecyclerView API. A previewed plan also opens without the day it was meant to start on. Opening this list and starting a plan from it should behave the same way it does everywhere else in the app.

ExploreDetailActivity currently extends a class called `n`. It builds its list with an adapter typed `c_2`, registers the section through `a(...)` and maps clicks back through `d(position)`. It imports WorkoutPlan from a `d.yoga.daily.app.model` package. It refers to PreviewActivity and ProgramActivity, but those live in `activity.ui.workout` and this file never imports them. It also creates `new LinearLayoutManager(1, false)`. There is no LinearLayoutManager constructor that takes only an orientation and a flag, so this line cannot mean what it seems to intend.

I'll make the activity an AppCompatActivity and type the adapter as the sectioned RecyclerView library's SectionedRecyclerViewAdapter. The section goes in with `addSection`, and a click maps to its index through `getPositionInSection`, so `section.plans.get(index)` picks the plan that was tapped. I'll take WorkoutPlan from `com.talnotec.yoga.yogadaily.model`, which is the model HotFragment and the rest of the app now share. The Parcelable passed as "PLAN" then has to be the same class the receiving screens unpack. The layout manager gets the activity as its context, with `RecyclerView.VERTICAL` and no reversing, matching how HotFragment builds its list. HistoryFragment is moving to the same adapter type, so the two screens stay consistent and I'm not wrapping a one-off class.

For preview-type plans the bundle currently carries "DAY" set to 0. I'll rename that key to "DAY_NUMBER", because PreviewActivity probably reads that name. I still need to confirm it in PreviewActivity. If the key is wrong, the extra is simply ignored and the preview falls back to whatever default that screen uses.

Some behaviour stays as it is. Without extras, no adapter is set and the list stays blank, as the class comment says. Plan types other than the two handled cases still return without launching anything. I'll check whether getPositionInSection expects the raw adapter position the section listener hands over.

The robolectric suite should start ExploreDetailActivity the way ExploreActivity does, with "PLAN_MORE" and "PLAN_LIST_NAME". It should then assert three things. The title is set. The RecyclerView has an adapter showing the shipped plans. Tapping an item fires an intent to ProgramActivity or PreviewActivity, and for a preview the intent carries "PLAN" and "DAY_NUMBER" set to 0. A separate case should start the activity with no extras and confirm it stays empty without crashing.